Three small sync bugs in ContactSyncHandler. When a contact is deleted by its unique id, the common reply reports nothing about whether a row was actually deleted, so the other side cannot tell success from failure. A contact insert whose raw contact id happens to be 1 is reported as a duplicate. escapeXml runs the '&' escape last, so the '&' in every &lt; or &gt; it has just produced is escaped again as &amp;, and the exported XML is wrong. All three should report or encode correctly.

In the delete branch, resolver.delete on RawContacts.CONTENT_URI is called and its return value is thrown away. The comment says this path relies on the common reply further down. So that reply can show SUCCESS when a row was removed, I assign the deleted-row count to result, the variable the insert path already uses. I still need to check the code that builds the common reply and confirm it treats a nonzero result as SUCCESS. If nothing matches, the count is zero, and that should not be reported as success.

On insert, insertContact returns 1 as its duplicate marker, but a real raw contact id of 1 looks the same. When the insert succeeds, insertResponseBuilder carries unique info and saveDataResponse gets built. So I set duplicateFlag only when result is 1 and saveDataResponse is still null. This avoids changing insertContact's return contract, which other callers probably depend on.

escapeXml replaces < and > with entities, drops '|', and only then replaces '&'. That turns "&lt;" into "&amp;lt;". The cure is to escape '&' first and leave the rest in place; the final conditional replace then goes away. I update the Javadoc to match. A null value still throws NullPointerException, now from the first replace, and "a|b" still becomes "ab".

Tests should pin down several cases. escapeXml("<") gives "&lt;". escapeXml("a&b") gives "a&amp;b". escapeXml("a|b") gives "ab". An insert that returns id 1 with unique info is not flagged as a duplicate. A delete that matches a row produces a SUCCESS reply.